The tests keep separate copies of the "read the latest toast's text" helper: a toast() in LoginTestBase and FeedbackActivityTest, lastToast() in InstalledApps, and inline ShadowToast casts in tests such as MainActivityTest and AboutActivityTest. They are inconsistent: some crash when no toast was shown. I want one shared helper that every test can use, returning "" when no toast exists.

Right now LoginTestBase has a protected static toast() that null-checks ShadowToast.getLatestToast() and returns "" when nothing was shown. FeedbackActivityTest has its own private toast(), and InstalledApps has lastToast(). Those two cast the toast view to TextView with no null check, so they throw a NullPointerException when no toast was shown. MainActivityTest and AboutActivityTest repeat the cast inline. The obvious home is AppTestBase, since LoginTestBase, FeedbackActivityTest, MainActivityTest and AboutActivityTest all extend it. I'll move the null-safe version there as a protected static toast(), so the "no toast" case behaves the same everywhere.

With that in place, LoginTestBase drops its copy along with its TextView and ShadowToast imports. Other classes drop their copies and switch to toast(). InstalledApps doesn't extend AppTestBase, so whoever calls lastToast() still needs a look and must be moved to toast(). The tests should keep passing with the same expected texts, such as "再按一次退出" and "内容复制成功".